In the video show screen, the private helper that gives the profile labels a common width is named `layoutPriceLabels`. It has nothing to do with prices; it lines up the concept and purpose labels. Readers are misled by the name. It should be renamed to say what it actually lays out.

The helper measures the text width of `conceptView` and `purposeView` with their paint. According to its comment, it gives the four labels a common width once the wider of concept and purpose outgrows its text. It is called once, in the data-loaded path, after those texts are set and just before `loadingLayout` is hidden. Nothing in it touches prices, so "Price" in the name is wrong and sends a reader looking in the wrong place. I am renaming it to `layoutProfileLabels`, which matches the concept and purpose fields it measures.

This is a pure rename. The method is private, so only its own call site has to change, and the body, the call order and the comment about running after the texts are set all stay as they are. Layout XML could not refer to a private Java method name, though reflection still could. There is no behaviour to test. The build compiling is the check that the single caller was updated.